The buyers and sellers list for a location can crash when its network response arrives after the user has already left the screen, because the app still tries to build the list for a fragment that is gone. A late response should be ignored instead.

In LocationBuyersSellersFragment, the Retrofit Callback's onResponse currently checks only that response.body() and its result are non-null. If result is non-empty, it calls setupList. The callback can fire after the fragment has been detached, for example when the user navigates away while the request is in flight. setupList probably touches the context, views or adapter, and those are no longer valid at that point. That is the likely source of the crash.

The narrowest fix is to add an isAdded() guard to the same condition. A stale response then falls through exactly like an empty one. The progress indicator is still closed on both paths, which I believe runs outside this condition, though I should confirm that dismissing it is harmless when detached. Cancelling the Call in onDestroyView would also work, but it needs a stored reference and more plumbing. onFailure probably needs the same look. A test should show that a response delivered after detach does not call setupList and does not throw.